The label/value rows in the driving exam screens are built from a pair type of their own, `ValuePair`, read through `first` and `second` fields. Other screens in the codebase use a different pair type. Several screens now produce and consume the standard Kotlin `Pair`, and this list should take those pairs too. Otherwise the items handed to it no longer match what it casts to, and it fails at runtime. Behaviour and rendering should stay as they are.

In this composable block, the loop walks `items` as a `List<ValuePair>`. For each entry it builds a column node and renders two `UiKit.text` calls: the first component is the accented semi-bold 14sp label, the second the 13sp on-surface-variant body. The cast is unchecked, so once whatever builds `items` starts putting `kotlin.Pair` objects into the list, the loop variable's type and the field reads no longer line up. It breaks at runtime rather than at compile time. The sibling screens are moving to `kotlin.Pair` with `getFirst()`/`getSecond()` at the same time, so I'm doing the same here. Keeping a separate wrapper and converting at the boundary would just add allocation and a second type to keep in sync.

I'm keeping the loop body the same apart from the element type and the two accessor calls. The column policy, hash handling, text styling and `endReplaceableGroup(true)` per item don't change. Node reuse still depends on list size and order, as the comment says. The `(String)` casts stay, since `Pair` is generic and erased here. I still need to check that every producer of `items` for this block builds `kotlin.Pair`, and that no other file still uses the old type. A test should render a two-entry list and assert label and body text, plus their order.